The settings code in CueTimeline is very hard to follow. The settings record, its fields and the enums it holds (text size, accent, buffer size, aspect mode, Xtream format) all carry short, meaningless names. So a reader of loadSettings or toSettings cannot tell which stored key feeds which setting, or which default applies. The server task type that updateSettings builds has the same problem. Please give these types and fields descriptive names so the settings mapping reads plainly. Stored data, defaults and runtime behaviour must stay exactly as they are.

Today the settings snapshot is the type kg. It is built positionally from 34 values, and its fields are read back as defaults.a through defaults.H. The constructor in the init block fills the defaults. toSettings(preferences) reads each ko1 key from an ed2 preferences object. When a key is absent it falls back to the matching default field. For the five enum keys it also falls back when the stored name matches no constant under lo1.i0. One key, ko1.F, has no default and stays null when absent. Nothing here is wrong in behaviour. The problem is that no one can check the mapping by eye.

I want each field to be named for what it holds: textSize, highContrast, reduceMotion, use24h, accent, bufferSize, and so on through onboardingDone. The enum types become TextSize, Accent, BufferSize, AspectMode and XtreamFormat, and kg becomes AppSettings. With those names, a line like "storedFlag18 ?: defaults.onboardingDone" says what it does. The task object created in updateSettings is p5 today, and I am renaming it to ServerTask for the same reason. A companion class of named storage keys, AppPrefs, arrives alongside, one key per AppSettings field. I am leaving the ko1 references in this file alone for now, so that this step is a pure rename.

I could add comments next to each letter field instead, but they would drift. They also would not help call sites elsewhere that read the same fields. Introducing a builder or named arguments would change how the record is constructed and is more than this needs. A straight rename keeps the positional constructor and every argument in its current order, so the compiled shape of the calls stays the same.

The main risk is getting a name attached to the wrong position. The constructor takes 34 arguments, and the names must line up with the order of both the default literal and the return call in toSettings. One trap is that ko1.D is read last and feeds the final argument, onboardingDone, even though it sits between C and E alphabetically. I must not "tidy" that order. The 19th argument is the nullable text read from ko1.F, and it still bypasses defaults. Any per-field default rule elsewhere in the class also needs a look. The String? fallbacks for the language, player-package and start-screen fields keep their nullable typing.

Every other file that touches kg, its letter fields, the enums, or p5 has to be renamed in step. The compiler will catch most of that. Places that use reflection or enum names as strings still need a look, though I expect none. Stored preference data is keyed by enum constant names and by the ko1 keys. Renaming the enum classes does not touch constant names, so existing saved values should still parse.

A test should pin down that toSettings on an empty preferences object returns a value equal to the defaults, with the ko1.F field null. It should check that a stored value for each kind (flag, number, text, enum) overrides its default in the right named field. An unknown enum name, say for the aspect key, should fall back to AspectMode.FIT. One more check should set only ko1.D and confirm that onboardingDone reflects it.